When an Android push fails and is retried through the iOS push function, or the reverse, the retry sends the payload as a flattened string rather than the structured request. The fallback push therefore probably does not reach its recipients. Retries should carry the same payload as the first attempt.

In the fallback paths of Pushable, a failure is logged with Log.wtf and the message is resent through the other callable ("iosPush" after an Android failure, "androidPush" after an iOS one). Both retries pass map.toString() instead of the map. That sends Kotlin's map rendering as a plain string, so the function receives text instead of the object it would expect, presumably with fields such as include_player_ids and data. The first attempt probably passes the map itself, so only the retry is malformed. This is likely why fallback pushes would not arrive.

The fix is to hand the map directly to call() in both places, matching how the callables are used elsewhere. I am not converting to JSON myself: the callable SDK serialises maps natively. The success listeners and cb_result handling stay as they are. A test should register a failing androidPush and assert that iosPush receives exactly the same map, not a string, which the new push test appears to cover.